The store settings test fakes the map picker. It grabs the next started activity and hands back a made-up result carrying latitude, longitude and address. The real map screen, with its location permissions and its list of nearby places, never runs. So the test can pass while picking a location is broken for users. The test should go through the real map screen, tap a nearby place and see the address appear in settings.

Right now the map step in StoreSettingsTest clicks dituTextView and takes the started intent from shadowOf(settings). It then calls receiveResult with a hand-built RESULT_OK intent holding 39.9087, 116.4605 and "北京市朝阳区建国路8号", and idles the driver. The actual map activity never starts. That means its permission checks, its location lookup and its POI list in main_pois are never tested, and the result fields could drift from what the screen really returns without the test noticing.

I want the test to launch the picker for real and tap the "建国路8号" row through a biz.pick helper, which other files supply. Then it should wait until dituTextView shows that text and not assume an instant result. For the map to find a place, the phone needs a fixed location. Biz.locate(true) sets it through app.location.* system properties in @Before, and Biz.locate(false) clears it in @After so no other test inherits it. The picker probably asks for phone-state and location permissions, so I grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before the click. Otherwise it would probably stop at a permission prompt. The app's location code presumably has to read those properties, and that still needs a look. The test should confirm that saving still finishes the activity after the pick.